In the quick-alert check, the local variable holding the stored last-shown date is named as if it belonged to the Google Play message. That misleads anyone reading the "Once a day" logic. It should be named for quick alerts, with no change in behaviour.

The quick-alert check reads the stored date from the "lastdateQAdone" key into a local called lastDateOGP. It then compares that value with dateNow to decide whether a "Once a day" alert should open. The name probably comes from copying the Google Play check. The comment above it already says these keys are separate from the Google Play ones, so the name contradicts the code next to it. A reader could easily think the two checks share a date. I'll rename the local to lastDateQA, which matches lastMessageID being read from "lastQAID".

This is a local rename inside one method, so no callers are affected. The key strings and the comparison stay the same. I'm leaving the note about the OK flag being keyed by message id alone unchanged, since that is a behaviour question and not a naming one. Sibling renames elsewhere, such as the quick-alert text field in SettingsMenu, go along for consistency. No new test is needed. Existing behaviour around "Once a day" versus "Always" should still pass as before.